The partial-loader implementations use different method names for the same work. TgaPixelSource uses processPixels and estimateMemory, RasterImage's sources use readRawBytes and getRequiredBytes, and TiffPixelSource uses loadPixels and getPixelCost. The shared loader contract needs one vocabulary for loading a region and for its size estimates: whole region, one row, and per-pixel baseline. Every source should then plug in the same way, and callers and reviewers should not have to translate between naming schemes.

In TgaPixelSource the nested source overrides processPixels(Rectangle2), estimateMemory(Rectangle2), estimateRowMemory(Rectangle2) and estimateBaseMemory(). The first checks the pixel count against a limit and loads the region. The others return byte estimates: 4 bytes of ARGB per pixel plus the image's bytes per pixel, counted over the rectangle, over one row, or for a single pixel. The logic is fine. The problem is that the contract these methods override is being unified, and the TIFF and raster sources are moving to process, getRegionSize, getRowSize and getBytesPerPixel. Since the methods carry @Override, this class stops compiling unless it adopts the same names.

I am renaming only, with the same signatures and bodies. The comments already describe the arithmetic and stay correct. One wrinkle is that getBytesPerPixel() on the source returns 4 + owner.image.getBytesPerPixel(). These are two different methods with the same name on different objects. That reads oddly, but it is unambiguous, and the existing comment explains the meaning. Other implementers and callers of the old names need a search-and-update. A test should confirm that a 100×10 region at 3 bytes per pixel reports 7000 from getRegionSize, 700 from getRowSize, and 7 from getBytesPerPixel. It should also check that process still rejects a region over a positive limit.